Several Robolectric job tests each carry their own copy of the same log-in routine. Each copy opens the login screen, types a user name and password, taps the login button and waits for the screen to finish. MineTabJobTest, PersonalListsJobTest, DeclareFormsJobTest and ServiceJobs all do this, each under a slightly different name. We want one shared way to log in that every test uses. Then a change to the login screen or the wait is made once, and the suites cannot drift apart.

Today MineTabJobTest has a static logIn(user, password). It sets up LoginActivity with Robolectric.setupActivity, fills et_user_name and et_psw, clicks btn_login, and then calls TestUtil.waitFor(login::isFinishing). PersonalListsJobTest has the same body as a private static logIn. DeclareFormsJobTest has it as a private instance login. ServiceJobs exposes a public static login, which its subclasses probably call. The bodies match line for line, so the duplication comes from copying and not from any real difference between the suites.

TestUtil already provides waitFor, and every one of these tests imports it. That makes it the natural place for a single static login(user, password). I could make ServiceJobs.login the shared one instead, but ServiceJobs is an abstract base for the service tests. Reaching into it from unrelated job tests would tie them to that hierarchy. The helper moves into TestUtil with the same body. Each call site becomes TestUtil.login, with the same credentials it already passes ("zhangwei01"/"Test1234" or "lnhuaxin02"/"Corp5678").

Once the local copies are gone, the LoginActivity import is no longer needed in DeclareFormsJobTest and ServiceJobs, so it comes out there. The EditText and Robolectric imports may still be used elsewhere in those files, and that needs a look. Any subclass of ServiceJobs that calls the inherited login also has to move to TestUtil.login. Those files are among the others that change. No new test is needed. The existing suites pin the behaviour by still reaching the logged-in state, for example the mine tab showing "李娜" or "张伟".